In the screen's tab host, each route button builds its content through a general-purpose switch lambda and takes its colour from a button-specific constant. I want the button wired to a dedicated tab-button content type and the shared palette's primary colour, so the navigation code is clearer, with no change in what users see.

Today the tab host remembers the button content under key 1757544974, built from SwitchLambda(content, currentRoute, 0). It then calls ButtonKt.SelectableButton with the current route, the route, isKnownRoute, the select action, ButtonColors.PRIMARY, that content and the flags 221184. SwitchLambda is a catch-all dispatcher whose kind byte picks a branch, so a reader cannot tell what the button actually shows. I am replacing it with TabButtonContent, which holds the same content and currentRoute and simply composes the content, passing the changed flags through. The colour moves to Palette.PRIMARY, which SelectableButton still receives as its long color parameter.

I keep the remember key, the argument order and the 221184 flags unchanged, so remembering and recomposition behave as before. Kind 0 is the only kind TabButtonContent is ever given. A test should check that each route button still shows a caption tagged "nav." plus the route. It should be clickable only while the current route is a known one, and its content should render after the caption.